Modules that sync over the network, such as the new push-amp message sync, need the standard query parameters every request of an SDK instance carries: the platform, the workspace id and the device's unique id. The core has no shared way to build them, so each module would put these three values together by hand and could get them wrong.

This utility file already has getBaseRequest, which pairs the instance's instanceMeta.instanceId with getDeviceUniqueId(context, sdkInstance). The message sync's data source interface expects a getQueryParams() that returns a JsonObjectBuilder next to getBaseRequest(). So the core should supply a matching helper beside getBaseRequest. I'll have it return the builder rather than a built JsonObject, so callers can still append their own keys before calling build(). The keys are "os" with the fixed value "ANDROID", "app_id" with the instance id, and "unique_id" with the device id. The ids come from the same sources as getBaseRequest, so the two can't disagree.

getDeviceUniqueId may yield null. putString takes a String?, so a null is still stored under its key as a JSON null rather than throwing. A test should confirm the three keys and values, including the case where the unique id is null. The sync repository's data source implementation still needs a look to make sure it delegates to this helper.